The parcel-reading helper in this creator and the other SafeParcel creators uses single-letter method names such as v, r, u, e, i, a and k, and its argument order is inconsistent. That makes each createFromParcel hard to read and review. I want the helper's methods to say what they read or check, with the parcel argument always first, and every caller updated to match. Parcel layout and behaviour must stay exactly the same.

ConnectionDataCreator's createFromParcel gets an end offset from SafeParcelReader.v. It then loops over field headers. Field id 1 reads a Bundle through a, 2 reads a Feature array through i, 3 reads an int through r, and 4 reads a ConnectionTelemetryConfiguration through e. Any other id is skipped through u. After the loop it calls k with the end offset. Some of these calls pass the header before the parcel, such as r(readInt, parcel), and others pass the parcel first, such as e(parcel, readInt, CREATOR). The helper is shared, so GetServiceRequestCreator, LocationParcelCreator, LogEventParcelCreator and probably more creators all carry the same cryptic calls.

I'm renaming the helper methods to descriptive names: validateObjectHeader, readInt, createBundle, createTypedArray, createParcelable, skipUnknownField, ensureAtEnd, and the string, boolean, binder, array and list readers. Every method will take the parcel first. I could add descriptive wrappers around the old names, but that would leave two spellings of each method. Renaming outright keeps a single API. Because the argument order is also changing, I must swap the arguments at every call site that passes the header first, not just change the name. Every caller across the project still needs a look so none is missed. A round-trip test should write each parcelable and read it back, checking every field, the defaults for absent fields, and that unknown field ids are still skipped.